The update checker is hard to read because its names say things the code does not do. The helper called downloadIfNewer never compares versions. It always downloads, then caches the body only when the config accepts it. Its own comment admits the name is wrong. Inside it, the downloaded body is held in a variable named as if it were a version. The listener calls also pass config through a redundant null check. I want names and comments that say what actually happens, with no change in behaviour, so the next person does not misread the update flow.

Today the private helper downloadIfNewer(url) calls UpdateCache.fetchInfo(url) and reads info.getVersion(). It then asks config.isValid on that value. If the value is accepted, it notifies the listener and writes it to the cache with UpdateCache.writeCache. Otherwise the listener gets code 3, and code 4 when there is no body. Nothing in the helper compares against a current version, so the word "IfNewer" is misleading. The javadoc even starts with "Despite the name". The local newVersion actually holds the downloaded body, which is what gets validated and written to the cache. Every "is it newer" decision happens in the caller, in run, against currentVersion or source.getVersion().

I am renaming the method to downloadAndCache and the local to body. I also rewrite the javadoc to describe the return value plainly, keeping the codes 3 and 4 as they are. I considered renaming info.getVersion() itself, but that touches the UpdateInfo type and its other users, so I leave it out of this change. Renaming the local variable is enough to make the intent readable here. The separate declaration of info followed by its assignment becomes a single initialisation. All four call sites in run switch to the new name. They keep their existing behaviour: setPref on success in the three that already called it, and setTimestamp only in the branch that already did it.

The two listener.onResult(info, 5, config==null?null:config) calls simplify to passing config directly. The ternary yields the same value in both cases, so nothing changes. In those spots I do not add null checks on listener that are not already there. That matters to the caller, but it lies outside a rename-only change.

The same cleanup is happening nearby. UpdatePrefs parameters named selectQuery become key, since they are SharedPreferences keys and not queries. In UpdateCache the output stream called baos is really a FileOutputStream, so it is renamed, and a null-then-assign pattern is collapsed. None of these edits should alter the stored key strings, including the "time" suffix, or the cache file contents. A test should pin that down: given an accepted body, the cache is written and the version pref is set. Given a rejected body, the listener gets code 3 and no cache is written. With matching versions, code 5 is delivered with the same config object as before.